The vessel Flutter adapter works, but it is hard to read and review. The static fallback handler has the same name as the constructor parameter that sets it, so it is unclear which one is meant. Method-call parameters are named `s` and `o`. A parameter called `loadingBgView` is never used. Several throwaway locals only copy a value that is already in hand. I want this class to read clearly, as part of a wider naming cleanup in the bridge code, with exactly the same runtime behaviour, so that later fixes to the handler and channel logic are easier to reason about.

Today the adapter keeps a static `c_2.b_2` named `vesselMethodCallHandlerMk`. Each constructor overwrites it, and every `ResultImpl.notImplemented()` uses it to re-dispatch the call with a fresh `MethodCallStubImpl` and `ResultImpl` over the same reply. The constructor parameter has the same name, so the assignment `VesselFlutterAdapter.vesselMethodCallHandlerMk = vesselMethodCallHandlerMk` only works because of the class qualifier, and a reader has to stop and check which one is which. The field's real job is to act as the fallback for unimplemented calls, so I am renaming it `fallbackHandler`. I am leaving the constructor parameter as it is, which makes the assignment read as "fallback comes from the handler passed in". Its static nature and last-constructor-wins semantics stay exactly as they are. This pass only renames things and changes no semantics.

In `MethodChannelImpl`, both `invokeMethod` overloads take `String s, Object o`. I am renaming these to `method` and `arguments`, which is what they are forwarded as to `channel.a(...)`. The null-channel early return stays the same in both overloads. In `setMethodCallHandler`, the parameter is copied into `methodCallHandler` and later into `handlerMk`, and neither copy adds anything. I am using `handler` directly, both for the null check that detaches and drops the channel and inside the anonymous `n.c_2`. Capturing a non-final parameter in an anonymous class needs effectively-final capture. The existing three-argument `invokeMethod` already captures its non-final `result` parameter the same way, so the build already allows it. `handler` is never reassigned, so it qualifies.

In `createMethodChannel`, the `loadingBgView` parameter is not used. I am calling it `view` so it does not suggest a meaning the method doesn't act on. The body creates a `MethodChannelImpl`, copies it into a second `final` local and returns that. I am collapsing this to a single `return new MethodChannelImpl(vesselChannel)`. Every call still gets a new wrapper over the shared `vesselChannel`, as the comment says.

Nothing outside the class refers to the private static field, so the rename stays local. Parameter names on an `@Override` don't have to match the interface, so nothing in `com.bytedance.e.a_2` or `c_2.a_2` needs to change. The surrounding naming cleanup follows the same idea: the reflective registration helpers in `Bridges` take `id`/`method`, and the monitor codes in `GsonMethodCodec` get descriptive names. Those changes are independent and don't affect this class.

Because nothing should change at runtime, a test should lock in the current behaviour rather than anything new. It should check the following. A handler set on a `MethodChannelImpl` receives wrapped calls. After `setMethodCallHandler(null)`, both `invokeMethod` overloads do nothing. `notImplemented()` on a `ResultImpl` dispatches to the handler passed to the most recently constructed adapter. The three-argument invoke still maps the channel's error callback onto the caller's `result.error` with the same code, message and details.